When the loading dialog is shown and back-cancelling is enabled, pressing back currently does nothing: the key is swallowed but the dialog stays up. Pressing back should close the loading dialog when cancelling by back is allowed, and leave it alone otherwise.

Right now onDialogBackKey returns true whenever the key is KEYCODE_BACK and fragment.canCancelByBack is set. Returning true tells the system the key was handled, so the default cancel never runs. Nothing here dismisses the dialog either. The user sees the back press eaten while the loading dialog stays on screen, which is the opposite of what canCancelByBack suggests. When the flag is false the expression already returns false, and I keep that behaviour.

I'll keep consuming the key, so nothing else reacts to it, and call dialog.dismiss() on the DialogInterface I'm given. A key listener fires for both ACTION_DOWN and ACTION_UP. I dismiss only on ACTION_UP so the dialog closes once per press, and I return true for both actions so the down event doesn't leak through. A test should check that an UP event with the flag set dismisses the dialog, a DOWN event does not, and a false flag or a non-back key returns false.